The Erfassung test helper drives the recording screens under Robolectric, but it does not act like a user looking at the screen. It hands back an opened screen as soon as the view model has loaded the animal, before bindings and the rows' lookups have settled. Tests therefore set fields straight on the view model and race against late updates. A group chosen in the group lookup can also silently revert to an earlier value. Tests need a way to let the UI settle and to pick a group through its lookup row. A reverted group should fail loudly instead of passing unnoticed.

Right now the helper that opens a recording screen waits only until the view model has its animals: either all selected animals for several, or a lom of null, 0 or -1, or a loaded tier. It then returns the fragment. Frame pacing exists only inside press, which idles the main looper ten times for 16 ms before waiting out a snackbar and clicking. Bindings and the lookup rows, which probably resolve a description asynchronously, may still be catching up when a test starts entering data. That is why tests so far poke the view model's observable fields directly and need `until` guards such as waiting for "Melkkühe".

I want the ten-frame idle to be a reusable step, called `frames()`. I also add a short real sleep per frame so background work that is not on the main looper gets a chance to post back. Both open and press use it, and tests can call it directly, as the Körperkondition check does after typing into the weight field. For groups, I add `chooseGruppe`. It sets the lookup row's value to the group id, the way the lookup would, then waits until the row's currentDescription and the bound field both show the name. After that it lets frames pass again and checks the bound field still holds the name. That last check catches a late lookup result writing an older group back. A plain `until` would miss this, because it passes at the first moment both values match.

With the pacing in open, the other tests can rely on real interaction: clicking the claw switch, typing text. Some presets no longer need explicit waits. A test for `chooseGruppe` should pin down both halves: the name shows and binds, and it does not flip back afterwards.